The sign-gold helper, fetchSignGold, returns an unclear type, chains unclear scheduler calls, and calls a SignApi method name that does not match. Callers should get a plain RxJava Observable, with the request running off the main thread and results delivered on Android's main thread. Callers should not need an instance to use it.

Right now fetchSignGold is a final instance method. It creates the SignApi service through RetrofitClient.createService and calls getSignGold with a fresh empty HashMap. It then chains .b(i.p.a.b()) and .a(AndroidSchedulers.mainThread()) and returns an i.b_2. What i.b_2 and i.p.a.b() are is unclear. Because .a takes the main-thread scheduler, the pair probably means subscribeOn and observeOn. So I'll state that plainly: an rx Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll call the service method doSign. I still need to confirm that SignApi declares doSign with a map parameter and an Observable return type.

The sibling helpers (RewardApi, TaskGoldApi, UrlGoldApi, RaceApi, DoublePointApi) get the same treatment, so this one should match them. I'm making the method static, which means every caller that goes through an instance can stay as it is. The empty map stays as it is: it is still built new on each call. A test should check three things. The request should go out with an empty map. Subscription should happen on the IO scheduler. The BaseDataBean<GetGoldBean> result should be delivered on the main thread.